The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are noise, and they may trigger redundant-cast lint warnings. Drop the redundant casts in `TrendingAppActivity` and the other activities. View lookups and screen behaviour must stay exactly the same.

In `TrendingAppActivity`, `onCreate` looks up `btnAdsBack`, `no_internet_layout`, `adsLayout`, `gridView` and `privacyText`, and wraps each lookup in a cast to the declared type (`ImageView`, `RelativeLayout`, `GridView`, `UnderlineTextView`). `findViewById` is probably the generic form that returns `<T extends View> T`. If so, the assigned type is inferred and the casts add nothing. I'll confirm the compile SDK and support library version before relying on that.

The same pattern appears in `MainActivity`, `ResultActivity`, `GetFreeRubyActivity`, `TwoPicsToWordActivity` and `RuntimePermissionsActivity`, so I'll clean them all up together. That covers the `layout.findViewById` and `sbView.findViewById` calls on `View` objects, and the `(ViewGroup)` argument to `inflater.inflate`, where the target type is inferred from the parameter. A wrong view type will still fail with a `ClassCastException` at run time, only at the assignment instead of at an explicit cast. No logic changes. A compile plus a quick check that each screen still opens is enough to verify it.